The Dagger factory for the loyalty program state provider only offers a static helper method that builds a LoyaltyProgramStateProvider from a module and the two use cases. It has no constructor, stored dependencies or get() implementation. Because of that it cannot serve as a real Factory<LoyaltyProgramStateProvider> in the object graph. It should be usable as an injectable factory, and it should resolve its dependencies on demand.

Right now the class declares that it implements Factory<LoyaltyProgramStateProvider>, but the only thing in it is the static providesLoyaltyProgramStateProvider$loyalty_program_everyplateRelease method. That method takes a LoyaltyProgramDomainModule instance, a GetEnrollmentUseCase and a GetProgramUseCase. No instance state exists and nothing implements get(), so the graph has no way to create the provider lazily through this factory. I'll make it follow the usual Dagger factory shape. It will hold the module plus javax.inject.Provider references for GetEnrollmentUseCase and GetProgramUseCase, all passed in through a constructor. Its get() will call the existing static method with the module and the freshly fetched use cases. Reusing the static method keeps a single construction path, which I prefer over a second copy of the module call inside get(). Taking Providers rather than concrete use cases defers their creation until get() runs and respects whatever scoping the graph applies.

The static method stays as it is, including its Preconditions usage, which is probably a null check on the module's return value. I also need the javax.inject.Provider import. Whatever code builds the component probably also needs a look, to confirm it constructs this factory with matching arguments. A test should check that get() hands the module and the values from both providers to the module method and returns the result. It should also check that each call to get() asks the providers again.